The board-reward setup in DiceGameWorld is hard to follow because its local variables are named after numbers, such as a10, a50, a100, a3000 and a10000, that do not match the reward codes they produce. Worse, a50 and a100 mean different reward codes in the fixed-layout branch and in the shuffled-list branch. Anyone tuning how many gold, cash, slot or mystery cells appear has to trace each loop to learn what it does. The names should say which reward each list or count controls. The generated maps and reward lists must not change.

There are two ways a map's rewards are built. In the first branch, fixed index arrays are written into rewards. a10 sets cells 7, 9, 15 and 18 to 3. a50 sets its six indices to 1. a100 sets its five indices to 2. a10000 marks the card cells, whose values are 1000 plus a per-slot offset. In the else branch, a3000 is the number of 5 entries: it is 3 when bigAmazonSwitch is 1, otherwise 1, and it drops to 0 when isShowRealMoney is false. a100 is the number of 1 entries and a50 is the number of 2 entries, with defaults 6 and 5. They become 11 and 0 once getCashCoin() reaches RewardCardHelper.threshold(getDataVersion()).

The confusion is concrete. In the first branch a50 lists the cells that get 1. In the second, a50 counts how many 2s are added. The existing comment has to say "a100 adds 1s and a50 adds 2s" because the names don't. I'll name things by reward code: 1 is gold, 2 is cash, 3 is slot, 5 is mystery, and the 1000-plus values are chip cells. That gives slotCells, goldCells, cashCells and chipCells for the index arrays, and goldCount, cashCount and mysteryCount for the counts. With those names, goldCells and goldCount both refer to code 1 in both branches, which is the consistency that was missing.

I'm not pulling the codes into shared constants or an enum. That would touch the values themselves and the other places that probably read mapRewardList, and the goal here is a local rename with no behavioural risk. Every assignment, branch and literal stays as it is: the threshold comparison, the bigAmazonSwitch and isShowRealMoney overrides, and the order in which 1s, 2s, 3s and 5s are appended. The comment above the gold loop should use the new names. The ClipRenderer log strings stay unchanged. These are all locals, so nothing outside the method needs to change.

A test should pin down the output, not the names. For the fixed layout, it should check the reward at each listed index, including the last cell's 100. For the list branch, it should check the counts of 1s, 2s and 5s in three cases: below the cash threshold (6 and 5), at or above it (11 and 0), and with isShowRealMoney false, where the 5 count is 0. The before and after results should be identical.